The constructors and the access-token listener in FacebookHelper use short or misspelled parameter names such as c, pInage, tv, oldAT and newAT. They do not say what each argument is, which slows down anyone reading or calling the class. The parameters should have descriptive names, with no change in behaviour, matching the naming cleanup going on in related classes.

FacebookHelper has two constructors. The single-argument one takes c, copies it into the context field, initialises the Facebook SDK, creates the subjects and sets up an AccessTokenTracker. Its onCurrentAccessTokenChanged(oldAT, newAT) ignores both arguments and emits true. The four-argument constructor takes c, pInage (misspelled), tv and resId. It delegates with this(c), stores the image view and label, fills them if already logged in, and registers the callback. I will rename these parameters to context, profileImage, userNameLbl, oldAccessToken and currentAccessToken so they match the fields and the SDK's own meaning. I will also update the comment that refers to this(c).

Giving parameters the same names as fields adds one trap. Each assignment must use this.context, this.profileImage and this.userNameLbl, or it becomes a self-assignment that leaves the fields null. Later uses of context in the first constructor, such as FacebookSdk.sdkInitialize(context), will now resolve to the parameter. That is the same object the field has just been given, so behaviour holds. The double callback registration noted in the comment is outside a naming pass and still needs its own look. A test should build the helper with a mocked image view and label and check they are the ones later updated. That catches any missed this. prefix.